The home screen fragment no longer builds against the current project APIs. Several calls use names or forms that do not match what the surrounding classes expose: the logged-in user's customer ID, the application singleton, the order-delivery visibility flag, the recommended-activity click callback's parameter type, and the click handler given to the hot scroll menu. The fragment should compile again and behave as before. That covers refreshing avatar and nickname on user-info change, storing the customer service URL, the recommended-activity and hot-menu clicks, and logging delivery info. A null recommended-activity item must not crash the screen.

The fragment reads the login info's ID as `eID`, reaches the application through `App.instance`, calls `orderDelivery.isShow()` as a method, types the `loadRecommendActive` click lambda's parameter as a non-null `RecommendActiveData`, and builds the hot menu listener as `MenuClickListener(this, 11)`. Each of these probably stops matching how those classes are declared now. The login info field is probably exposed as `EID`. The app singleton is probably reached through a static `getInstance()` rather than a Kotlin companion property. The delivery flag is probably a property that Kotlin sees as `isShow`. The activity callback probably hands over a platform or nullable type. The hot-menu setup now probably expects a different click-routing type.

The fix is to align each call site with the real API rather than adding shims or aliases in those other classes. The fragment is the only code that needs to change, and adapters elsewhere would just hide the mismatch. For the hot menu I need `CallbackRouter(this, 11)` with the same code 11, imported from `app.click` next to `ClickRouter`. I'm assuming its constructor takes the fragment and an int the way `MenuClickListener` does. I still need to check that it fits whatever the menu adapter expects. The `MenuClickListener` import can probably stay if it's used elsewhere in the file, but that needs a look.

The recommended-activity lambda gets the edge case. Once the parameter is nullable, I return early from the `loadRecommendActive` click lambda on null, before the log and `handleActivity`. A null tap then does nothing, which beats the NPE a non-null declaration would throw at the boundary. The EID check keeps its existing treatment of 0 as "no valid customer". Only the property name changes, and `.toInt()` stays, so the ID probably remains a numeric type. The delivery log message keeps its text and only switches to property syntax.

The first check is that the module compiles. Beyond that, a test should confirm a few things. A user-info-changed event still refreshes the avatar and nickname only for a non-zero EID. The customer-service URL ends up on the application instance. Tapping a hot menu item routes with code 11. A null recommended-activity click is ignored without calling `handleActivity`.